Several shared helpers have been renamed across the project. The loading animation helper now uses show/hide-animation calls. The item renderer now binds rather than renders. The audio-manager accessor on activities is now named getAudioManager, which Kotlin code sees as an audioManager property. MyHomeworkRecordActivity still calls and overrides the old names, so it no longer fits the shared API. It should be brought in line so that it builds and keeps working as it does today: the loading spinner shows while the homework history loads and hides on success or failure, and list items still render with audio controls.

Right now the activity starts loadingAnimDoer with show() in its setup. It calls dismiss() in both onSuccessAfterNet and onFailuerAfterNet, delegates each list row to renderer.render(recordBean, helper, isVideo) inside a try/catch that logs through ErrorLogger, and overrides getAudioBtnManager() to return its audioBtnManager. The shared pieces have moved to new names. The Kotlin fragments already reach the activity's audio manager as activity.audioManager, which probably maps to a getAudioManager() declaration on the interface. So the old override and the old helper calls probably no longer match anything.

I'll switch to the new names and change nothing else. That means showAnim/hideAnim on LoadingAnimDoer, bind on the renderer, and renaming the override to getAudioManager while it still returns the same audioBtnManager field. The hide call has to stay on both the success and failure paths, as the existing comment says, so the spinner never sticks. In the failure path CustomeNetUtil.doNetFailure still runs before the hide. I could keep the old method names as deprecated aliases on the helpers, but that leaves two names for the same thing, and the fragments have already moved over. Renaming the call sites is cleaner.

Other activities that implement the same audio interface, or use LoadingAnimDoer or the renderer, probably need the same renames, and I should search for them. A test should check that the spinner hides after both a successful and a failed fetch, that rows still render through the renderer, and that getAudioManager returns the activity's audioBtnManager.